Several UI classes, this full-star reward dialog among them, position and anchor actors with bare integers such as 1, 2 and 16 for alignment. A reader has to remember the bit values to tell whether an actor is centred, top-anchored or right-aligned, and a few call sites need comments just to explain them. The call sites should say which alignment they mean by name. Layout must not change.

In FullStarRewardDialog the close button is placed at box.getX(16) + 10, box.getY(2) + 10 with alignment 1. The inner box is placed at box.getX(1), box.getTop() - 30 with alignment 2. The row background in the scroll content is centred with alignment 1. These are libgdx Align bit values: 1 is center, 2 is top, 16 is right. So the button's centre sits 10 units right of and above the box's top-right corner, and the inner box hangs from its top edge, centred horizontally. Each of these literals becomes the matching Align constant, so the resulting values are identical. The file probably needs an import of com.badlogic.gdx.utils.Align unless one is already there.

I could define project-local constants or wrap the positioning calls in helpers, but libgdx already ships Align. Using it keeps the calls readable without adding anything new. The same replacement applies to the other dialogs and groups that use setPosition, getX/getY and setOrigin. The comments that only explain a number, like "18 is top-right", can then go. Since nothing is supposed to change behaviour, a check only needs to confirm that actor positions and origins are the same before and after.